The test classes' doc comments still refer to tracker bookkeeping: "Issue 18", "Job 1", "issue 38, job 2" and similar. Readers can't use those references without the tracker, and they go stale once the work is done. The comments should describe only the behaviour each test covers, in plain words, so they stay meaningful as the code moves on.

SettingsTest's class comment starts with "Issue 18:" and tags each part with "(job 1: ...)", "change password (job 3)" and so on. Its method Javadocs open with "Job 1:" or "Issue 38, job 2:". The sentences after those prefixes already say what each test checks, such as the header picture upload, auto answer answering the next call, and the settings categories from MainActivity.getSettingsCategoryClass opening their pages. So the cleanup is mostly deleting the prefixes and parenthetical job numbers, then capitalising the first remaining word. I also need to drop the embedded "(issue 38, job 1)" in the header-picture comment and fix the wording where a removed job tag sat inside a list, so each sentence still reads properly.

The same pattern runs through the other suites: SignOutTest, NumberStatusTest (including an inline "issue 38, job 3" code comment), CallsTest, ChatSessionTest and the sign-in tests. I'll sweep all of them together so no tracker references are left behind, and I'll grep for "Issue " and "Job " afterwards to make sure. I only touch comments, not test names, annotations or assertions. That means behaviour can't change, and the only check needed is that everything still compiles and the suites run as before.